Showing a page currently goes through the engine's scaffold state machine and an app-wide event bus. It waits for a scaffold Ready state, publishes CREATE_VIEW, and waits again for a body before fetching anything. This is heavy indirection, and a page stalls if the scaffold never answers. Pages should load directly from their path, and the unused event bus should be dropped from the app's globals.

Right now AppGlobal holds an eventEmitter. Its doc says it is the event bus the app's state machines listen on, one channel each. The only consumer I'm dealing with is DCAppViewModel. It builds a ScaffoldStateMachine and subscribes it on that emitter in init, and clears the subscription in onCleared. Every showPage waits for ScaffoldState.Ready, publishes CREATE_VIEW, waits for a body ref under bodyKey, and only then fetches by the body's contentId. The view model already caches a DCScreenData per path in scaffoldBody, so the scaffold only adds waiting. If Ready or the body never arrives, the page never loads.

I'll have showPage fetch by path directly and delete the scaffold wiring, the bodyKey helper and onCleared. Once that is done, nothing left in this view model touches eventEmitter. So I'll remove the field and its imports from AppGlobal instead of keeping a bus with no listeners. Other state machines may still reference eventEmitter, so I need to search the project before deleting it. A test should check that showPage fills pageElements from pageLoader.fetch(path) without any scaffold event, and that a failed fetch is logged and leaves the list empty.